The level and stats command handlers carry needless scratch variables. The check for whether a player is one point short of the level cap copies Point and maxPoint into locals and increments one inside the comparison. The points-adding path declares a counter as zero and overwrites it at once. LevelAPI stores a lookup in a local just to return it. This makes simple logic hard to read. Tidy it with no change in behaviour.

Today, in the Level10 and Level20 branches of Level and Stats, the code copies maxPoint into PointMax and Point into PointsN. It then tests (PointsN += 1) == PointMax. The side effect lands only on a throwaway copy, so the test is just Point + 1 == maxPoint. Writing it that way directly drops two locals and an increment that makes a reader wonder whether Point itself changes. It does not, and the message that follows still prints the untouched Point. In the add-points path, addpoints is set to 0 and then overwritten by Integer.parseInt. That can fold into one declaration inside the same try, so a NumberFormatException is still thrown and handled as before. In LevelAPI, the local named Level only passes through the result of Datacfg.getString. It can be returned directly, which also stops it shadowing a class name.

I'm not pulling the repeated branches into a shared helper. Those branches differ in recipient and colour, and here I only want a readability pass. The thing to check is that the comparisons stay exact equality and keep the same overflow behaviour. A test should confirm that the points message appears only when Point is exactly one below maxPoint. It should also confirm that a non-numeric amount takes the same error path as before.